The generated provider bindings, including the one that supplies the BrisaTec view-model factory, implement and call helpers with unclear names (Uf.e_2, Uf.h_2.d) and reach the module through a lowercase `instance` field. They should use the standard Dagger factory interface and its provides-null check, so the bindings read as ordinary Dagger code and match the rest of the graph.

ProviderBinding59 implements Uf.e_2 parameterized on ComposeViewModelFactory<?, ?>. Its static provide method forwards nine dependencies, in declared order, to ViewModelFactoryModule.instance.provideBrisaTecFactory. It wraps the result in Uf.h_2.d, which probably acts as the non-null check on a provides result, though the name does not say so. The Optional<TariffRepository> is passed through without being unwrapped, and that must not change. I am switching the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Those are what the Uf names appear to stand for, and the same swap is being made across the sibling bindings (55, 51, 63, 67, 71, 23) and BalanceModule, so the codebase stays uniform.

The module field changes from `instance` to `INSTANCE`. So ViewModelFactoryModule, and FeatureProviders for binding 23, need an INSTANCE field, and that declaration needs a look. I fully qualify the names rather than add imports, as the other ProviderBinding classes do. A test should check that provide returns the module's factory unchanged, that a null result from the module throws, and that an empty Optional tariff repository still reaches the factory as is.